In the follow-up list screen, the task that loads the hypertension follow-up records is named GetGyaDataTask, and its field is getGyaDataTask. The diabetes one uses the "Tnb" abbreviation and the layouts use "gxy", so "Gya" looks like a typo. Anyone searching for the hypertension loader by "gxy" misses it. I'd like the name to match the gxy convention used by the rest of the screen. Behaviour should stay exactly the same.

This activity has two AsyncTasks that start once both adapters are attached. The first calls getMDC_Hypertension with empiid and fills the first list along with no_data_gxy_layout. The second, GetTnbDataTask, calls getMDC_DiabetesApp and fills only the second list. The screen's own names are gxy_layout, tnb_layout and no_data_gxy_layout, so the hypertension side is clearly "gxy". The class GetGyaDataTask and its field getGyaDataTask are the odd ones out, probably a slip of the keyboard. Nothing depends on the spelling, but it makes the pair harder to grep and read.

I'll rename the class to GetGxyDataTask and the field to getGxyDataTask. That means updating the declaration, the construction and execute call in the setup method, and the Javadoc on GetTnbDataTask, which refers to the old name as "Same flow as …". Because the class is private and nested, no other file can reference it. I'd still check for any cancel calls in lifecycle methods like onDestroy that use the old field. The alternative is to leave the class alone and only fix the comment, but that keeps the mismatch the comment points at. The same sweep also gives single-letter locals like `l` clearer names elsewhere, so this fits.

Behaviour is unchanged: same request, same order, same UI updates. No new test is really needed beyond compiling. If one exists, it should still confirm that both lists and their no-data layouts populate independently, whichever task finishes first.